The registration and login binding classes each give their main text field a different name, such as nicknameInput or emailInput. Shared code cannot reach that input the same way on every screen. All of them should expose the main input under one common field name.

FragmentRegisterNicknameBinding exposes its EmailAutoCompleteTextView as nicknameInput. The password, age, location, email and login bindings call the same kind of field emailInput or passwordInput. Any shared step code, or the impl class that extends this binding, has to know which screen it is on to find the input. I am renaming the public field to etInput on every one of these bindings, so the same name works everywhere. I keep the constructor parameter name as it is. Only the stored field changes on this binding, so callers that build it by position are not affected.

The impl that extends FragmentRegisterNicknameBinding clears the tag on nicknameInput, so that call has to move to etInput. Every fragment or activity that reads binding.nicknameInput probably needs the same rename, and I still need to check those. A test should check that etInput is the view handed in, its tag is cleared, and it is the same view the model binds text to.